The launcher settings test that opens the app picker and looks for the "Maps" row fails, or crashes with a null adapter. The picker now sorts its apps off the main thread before it sets the list's adapter. The test should wait for that list to be filled, and it should stay reliable.

Right now the test builds ChoseAppsActivity with setup(), finds the appList ListView, and at once calls list.getAdapter().getCount(). The picker sorts the apps on a background thread and only sets the adapter after that. So right after setup the adapter can still be null, and the test throws a NullPointerException. Whether it fails depends on how fast the background work finishes.

I can't just idle the main looper once, because the background thread may not have posted its result yet. Instead I'll poll. The loop runs while the adapter is null, for up to 100 tries. Each try calls SystemClock.sleep for 50 ms, which under Robolectric advances the simulated clock rather than waiting in real time, then runs ShadowLooper.idleMainLooper for 50 ms so the posted adapter update actually runs. If the adapter never shows up, the later getCount still fails clearly instead of hanging. The rest of the test, finding "Maps" by row tag, stays the same.